The group profile screen registers its group change listener twice: once during view setup and again on every resume, where it first clears all listeners and re-adds one. Listener handling should live in one place, with exactly one active listener whenever the screen is resumed.

Right now the setup block adds a listener that calls updateUIWithGroup. Then onResume runs removeAllChangeListeners on subscribedGroup and adds an identical listener. On first display the setup listener is dropped almost at once, and the clear in onResume does nothing that onPause does not already do. I will make onResume the only place that registers the listener, and remove both the setup registration and the extra clear.

This relies on two things I still need to confirm. First, onPause must really remove every listener on the group; otherwise each resume stacks another listener. Second, subscribedGroup must already be set by the time onResume runs. If the group is assigned later, for example by an asynchronous load, the screen would get no updates until the next resume. I should check that ordering before dropping the setup registration. A test should run several pause/resume cycles and check that one store change causes exactly one updateUIWithGroup call while resumed, and none while paused.